The splash screen code does not read or build cleanly against the RxJava and RxAndroid libraries we use. It imports from a package `d` with names like `d.c.Action1` and `d.g.Schedulers`, and calls one-letter methods such as `.a(...)` and `.b(...)`. It is unclear what each call means, and they do not match the library's public API. The `ResponseCallback` import also points at an unexpected package. I want the permission request, the login call and the splash timer written against the standard RxJava API, with the same behaviour as today, so the screen compiles and can be maintained.

Today `SplashActivity` chains three reactive pipelines through methods whose names say nothing. Overloads decide the meaning. In the permission and login chains, `.b(Schedulers.c())` picks the thread the work runs on and `.a(AndroidSchedulers.a())` picks the thread results arrive on. A final `.a(Action1)` or `.b(ResponseCallback)` subscribes. In the splash timer, `Observable.a(0, 500, TimeUnit.MILLISECONDS)` builds the ticker, `Schedulers.a()` is a different scheduler from `c()`, and `.b(5)` caps how many items pass. The same letter stands for different operators depending on the argument type, so reading the code means guessing from signatures. It is also probably the reason these files do not line up with the real `rx.*` packages.

I will map each call to its named RxJava 1 operator, judging by argument type and context. This is safer than adding a wrapper layer or moving to a newer RxJava, because behaviour stays as close to the current intent as I can read it. The calls map like this. `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Terminal calls become `subscribe`. `Observable.a(0, 500, ...)` becomes `Observable.interval`, `Schedulers.a()` becomes `Schedulers.computation()`, and `.b(5)` becomes `take(5)`. The imports move to `rx.functions.Action1`, `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. `ResponseCallback` moves to the `net.callback.base` package. I still need to confirm it exists there and can be passed to `subscribe` on the login observable.

The timer is the main edge case. `interval` with an initial delay of 0 emits right away and then every 500 ms. `take(5)` then ends the stream after the fifth tick, so `onCompleted` should fire about 2 seconds in. The existing routing logic in `onCompleted` depends on that, including the flag set before the check so that a login finishing later routes on its own. If I mixed up `take` with another operator, or `computation` with `io`, the splash length or callback threads would change without any error.

The same renaming is needed in the other screens that use these pipelines: the bind-phone and register countdowns, the gift countdown and the chat adapter's removal timer. Those also use `map` with `Func1` and the permission requester's `isGranted` and `request`. Some package paths for classes like `Navigator` probably need a check too. A test should pin three things: the splash timer completes after exactly five ticks, permission and login results reach the main thread, and `onSuccess` is called for a successful login.